The Excel importer writes out the same teacher-reference separator pattern ("An – Nguyễn Văn An" or "An | Nguyễn Văn An") separately in two places: where it builds a teacher from a reference and where it matches a reference to existing teachers. Both should share a single, documented definition, so the accepted separators cannot drift apart and the format is clear to readers.

Right now, when `ExcelImporter` creates a teacher from a reference, it collapses whitespace and splits on `Regex("\\s*[–|]\\s*")` with limit 2 to get the short and full name. When it matches a reference against existing teachers, it falls back after exact matching and splits the trimmed reference on the same regex, then compares `teacherExactKey` on each side. The two literals are identical but nothing ties them together. If someone adds a separator such as a plain hyphen in one place only, teachers would be created in a form the lookup no longer recognizes. Each call also builds a fresh Regex.

I'll add a private property, `teacherReferenceSeparator`, with a comment giving both example formats, and use it at both call sites. The pattern and `limit = 2` stay exactly as they are, so behaviour does not change. Splitting still happens only at the first separator, and the whitespace around an en dash or pipe is still dropped. Any existing tests that split references with either separator should pass unchanged.